The question detail screen's command view is still wired through `InviteUserContract.InviteAnswerView`, but the module it is supplied from now returns `CommandContract.InviteAnswerView`. The factory should hand out the same contract type as the module, so the injection graph agrees and builds.

Right now `QuestionDetailModule_ProvideCommandViewFactory.get()` is declared to return `InviteUserContract.InviteAnswerView`. It wraps `module.provideCommandView(activityProvider.get())` in `Preconditions.checkNotNull`. The module's `provideCommandView` is moving to `CommandContract.InviteAnswerView`, and the invite fragment modules and their factories are moving to that type too. Once that happens, this factory's declared type no longer matches what it returns. The fix is to change the return type to `CommandContract.InviteAnswerView` and drop the unused `InviteUserContract` import, since `CommandContract` is already imported. I'm not adding a cast or an adapter between the two contracts, because that would leave two competing view types in the graph.

The null check and its message stay as they are, so a null from `createFollowCallback()` still throws NullPointerException rather than being injected. Probably the consumers that receive this view, such as the presenter, still need a look to confirm they expect the `CommandContract` type. A test should check that the factory returns the activity's callback typed as `CommandContract.InviteAnswerView`, and that it throws with that exact message on null.